On the match summary screen, the betting container stays visible for matches without betting when the match detail only becomes available after the summary first sets up. It should be hidden whenever the match is known to have no betting, so users don't see bet content that doesn't apply.

Right now setUpViewModel reads viewModel.matchDetail?.match?.hasIddaa once, when the summary is set up. If that value is explicitly false, it sets the ConstraintLayout view2 to INVISIBLE through view!!. After that it never looks again. When matchDetail is still null at that moment, the check sees null and leaves the container shown. A later load of the detail probably arrives together with a listItems emission, but nothing re-applies the check, so the container stays up.

I'll repeat the same check inside the listItems observer, right after submitList, and look the view up via binding.root. The rule stays the same: only an explicit false hides the container, null keeps it shown, and INVISIBLE keeps the layout space. I'm keeping the setup-time check and the comment, with the comment updated to say the value is re-read on each list update. The observer never sets the container back to VISIBLE, so a match already hidden stays hidden even if a later value changed. A test should cover two cases. First, matchDetail is null at setup and later holds hasIddaa false when the list arrives: view2 ends up INVISIBLE. Second, null throughout: view2 stays visible.